The size-label code in PackInfotask is hard to read because every division is buried in nested, redundant float casts. I want it simplified so the intent is obvious, while the KB, MB and GB labels it produces stay exactly the same as today.

The method converts a byte count `l` to `ctmp` kilobytes and, based on that, picks a KB, MB or GB label formatted through `df`. Each branch casts the long to float, casts 1024 to float, and then casts the result to float again. The outer cast does nothing, and the inner ones only need to make sure the division happens in floating point. Writing `l / 1024f`, `l / (1024f * 1024)` and `l / (1024f * 1024 * 1024)` keeps the float arithmetic, because the float literal promotes the whole expression. I keep `f` rather than switching to double, since double could round differently and change what `df` prints. I also keep a float literal in each divisor, because dropping it would fall back to integer division and cut off the fraction.

The branch conditions on `ctmp` stay as they are, so the selection between KB, MB and GB does not change. A test should pin the exact label strings on both sides of each threshold. One case is the example in the comment, where a `ctmp` of 2048 gives "2 MB". It should also cover inputs below 1024 bytes that produce fractional KB, and confirm these strings match the current output.